On the main screen, picking an entry in the navigation drawer does not reliably reach the main activity. The activity has an item-selection handler, but the drawer fragment has no formal way to find it. Drawer choices, such as the settings entry, should be handed to the main screen so it can act on them.

MainActivity already has an onItemSelected(int position, int subPosition) method, documented as showing the area for a drawer position. It only implements BottomNavCallback, though. NavigationDrawerFragment probably reaches its host through its own NavigationDrawerCallbacks interface, likely by casting the activity, and that still needs a check. As things stand, the matching method name alone does not connect the two, so the fragment can fail on the cast or skip the callback. The fix I prefer is to declare that MainActivity implements NavigationDrawerFragment.NavigationDrawerCallbacks and mark onItemSelected with @Override. That way the compiler enforces the signature, instead of me adding an adapter or a lookup inside the fragment. The method body stays as it is.

The drawer tests should pin down two things. Clicking the settings entry records position 11 and stores 11 under "position". Afterwards the drawer ends up closed. Because the close animation only advances when frames run, the tests need to step the looper and call computeScroll before asserting, rather than waiting on the drawer.